MatchOutcome's entries list, along with the entries of the project's other enums, is typed and built through opaque helpers named u_2 and k7.a_2 that say nothing about what they do. Expose and build these entries with the standard Kotlin enum-entries API instead, so the enums read clearly and stay consistent across the codebase.

MatchOutcome keeps a static ENTRIES field, built once from values() by calling u_2.m, and getEntries returns it typed as k7.a_2. What those names stand for is unclear. Many other enums in the project build their entries the same way. Some already declare kotlin.enums.EnumEntries as the type but still go through the odd helper. The clean fix is to use kotlin.enums.EnumEntries as the type and build the list with EnumEntriesKt.enumEntries(values()). The other option is to keep u_2 and just rename it, but that still leaves the meaning unclear.

Callers of getEntries that expect k7.a_2 now get EnumEntries, so their call sites probably need a look. Order stays tied to values(): WIN, LOSS, DRAW. A test should check that getEntries keeps that declaration order and returns the same instance on every call.